On a first start, the home screen's guide stops after its first step. Touching OK on the search-bar step never brings up the second step, so the walkthrough never reaches the third step that opens the member page. The user can be left without a way through. Touching OK should carry the user through all three steps in order. Afterwards the home screen should respond to touch again, and later starts should show no guide.

In HomeActivity, the collector on guideFlow runs under repeatOnLifecycle(RESUMED) and handles only the value 2, which calls guide(). The first step's OK probably emits 1. No branch handles 1, so the value falls through the `when` and nothing appears. That is where the walkthrough stalls. The fix that fits the existing design is a `1 -> guide2()` branch that shows the missing middle step. That step's OK then emits 2, so the existing guide() keeps its role as step three. Rewiring step one to jump to 2 would skip the second animation.

guide2() follows the shape of the neighbouring guide code. It launches when resumed, builds an empty GuideLayerBuilder item from layout_guide2 with step index -1, and binds it through LayoutGuide2Binding. It plays R.raw.home_guide2 and shows the item through EasyGuideLayer with the black4 background. I still need to confirm that the layout, its tvOk and animationGuide ids, and the raw animation exist. I also need to check that the layer goes away once OK is touched. Otherwise a GuideLayout stays over the home screen. A double tap on OK could emit 2 twice, which is worth checking too. The test should drive the guide by real touches. Step two's OK must be a different view from step one's. The member page should start, and no guide layout should remain. After resuming, tapping fontView should reach the fonts tab, and the next start should show no guide.